In the friend-recommend list, a slow response from an older load can arrive after a newer one. It then overwrites the list with stale data and resets the loading state at the wrong moment, for example after a pull-to-refresh that started while a page load was still running. Only the newest request's response should update the list and the loading flags.

Right now the load method sets canLoadMore to false and enqueues getFriendRecommendList. Nothing ties a callback to the request that launched it. canLoadMore only keeps the scroll listener and lazyLoad from starting a second request. Other paths, probably pull-to-refresh, can still issue a new load while one is in flight. When the older call finishes last, its onSuc dismisses the loading view and applies its data, and its onAfter sets canLoadMore back to true and stops the refresh spinner even though the newer request is still pending. Cancelling the Retrofit call would also work, but that means holding on to the Call object, and ApiCallback may still fire onAfter after a cancel, which I would need to check.

So I'm adding a counter field, loadSeq. Each load captures a final requestSeq = ++loadSeq, and onSuc and onAfter return early when requestSeq no longer matches. The newest request then owns canLoadMore and the refresh state. Because a stale onAfter returns early too, canLoadMore depends on the latest request's onAfter to reset it, so that callback must always run. The failure path probably needs the same guard, which is worth checking. A test should start two loads, complete the first one last, and assert that the list shows the second response and that canLoadMore stays false until the second finishes.